The purchase-success test for the hint in-app currently taps buttons with performClick, which fires a view's listener even when the view is hidden, empty, off-window or covered by a dialog or tutorial dim. It also hides that by marking the hint tutorial as already seen. So it can pass while a real player could never reach the hint button or the offer's buy button. The test should drive the game the way a player does: get past whatever screen covers the board at level 13, and press only views a touch can actually reach.

Right now the test opens level 13, feeds the campaign server context, sets the tutorial provider so the HINT tutorial counts as shown, and then calls performClick on the hint button and on the offer dialog's btnCenterGreen. performClick goes straight to the click listener, so it proves nothing about whether the button is visible, has a size, or sits under a dim or another dialog. Flagging the tutorial as shown through the provider is a shortcut that no player can take, and it is probably what was hiding an overlay over the board.

The shared test helpers now have a tap(view) that waits up to 10 s for the view to be shown, sized, inside its window and the first clickable thing a touch at its centre reaches, then sends a real down and up through the root view and idles the main looper. It fails with a check message if a player could not reach the view. I want that instead of performClick everywhere. I also drop the setTutorialShown call and the TutorialType import, and call continueFromThePauseScreen after openGameAtLevel, because a game opened at level 13 probably comes up behind the pause screen; of the other tests that move to tap, only the daily gift box test does the same. Whether the hint tutorial still shows when the test taps the hint is something tap will now reveal instead of bypassing.

For the offer's green button I pass the view found on the SimpleInAppDialogFragment's view straight into tap, so the view type is inferred. The assertions stay as they are: after the buy tap and 3 s of idling, store.purchaseScreens is 1 and no BonusSuccessDialogFragment is shown yet. The test should pin down that both taps go through a real touch path, so a dim or a hidden button makes it fail.